The red-packet stream view stalls after a failed refill. If a fetch fails (an exception, a non-200 status or bad JSON), scrolling stops for good until something else starts it again. A fetch that finishes after the view's executor has shut down still delivers its result. The cards placed on the first screen also stay in the queue, so the rotation shows them again. The stream should keep retrying on its own, show nothing after teardown, and not repeat cards.

Right now, getData hands its fetch to the io executor. It opens an HttpURLConnection that nothing ever disconnects, clears fetching, and then always posts onData(list) to the handler. When onData gets a null list it just returns. addRedData does not reschedule itself when the queue is empty; it only calls getData. So one failed fetch leaves the loop dead. To keep it going, I will have onData call pauseScroll and then post addRedData again with postDelayed 3000 when the list is null. I am doing this in onData, not by making addRedData reschedule itself. That keeps a single timer chain, and a successful batch already restarts the timer from onData. The activity gets the same treatment, but there it retries only once inited is set.

Because fetching is cleared before the post, the retry can start a new fetch right away. A late result should do nothing once the view is torn down, so the posted block will check io.isShutdown before calling onData. Whatever shuts io down still needs a look, to be sure teardown really calls it. I will hoist conn out of the try block so that a finally can disconnect it on every path. In the first-screen fill, each card that gets added will be removed from the queue so that addRedData does not append it again. Removing by element during a loop over list is fine, because the loop iterates list and not queue. A test should check that a failed refill leads to another fetch once the 3 s delay passes. It should also check that a fetch finishing after teardown adds no rows.